The split screen's code carries a batch of small warnings and redundancies that clutter the source and make real problems harder to spot: a variable initialised and then immediately overwritten, a duplicate dialog builder in one case of the dialog switch, boxed Integer and Float objects created just to build a log string, and a second lookup of the "settings" preferences in the ringtone path. Please tidy these up without changing anything the user sees or any stored setting.

In the activity's setup, spltMode is declared with 0 and then reassigned from the intent's SPLT_MODE extra, which already defaults to 0, so I can declare and assign it in one step. In the dialog-creation switch, the SPLIT_MESG case builds its own builder1. I believe the method already has a builder variable that the other cases share, so this case can reuse it instead of declaring a second one. I still need to confirm that builder is declared before the switch and is not final before I rely on it. The dialog's message, non-cancelable flag, "Ok" button and the alert1 assignment all stay the same.

In putProgressBar, the log line wraps each primitive in new Integer or new Float and calls toString. String concatenation converts primitives on its own, so dropping the wrappers leaves the text the same and avoids deprecated boxing constructors. In the ringtone branch, a local SharedPreferences for "settings" in MODE_PRIVATE is fetched even though a prefs is probably already in scope there. I need to check that the existing prefs points at the same "settings" file in MODE_PRIVATE. If it points anywhere else, removing the local would write "mp3_ring" to the wrong place, and that is the one edit here that could change behaviour.

The same cleanup fits the sibling classes: a redundant toString on a String in the split-points adapter, a temporary variable in the editor's split method, and an unused LayoutAnimationController plus its import on the home screen. None of this calls for a new test. At most, a check that the split-message dialog still appears with its text, and that choosing a ringtone still stores the filename under "mp3_ring" in the "settings" preferences, would pin the behaviour down.